The remote-config source in our app calls Firebase Remote Config and the Task API through single-letter methods such as n, o, g and b. Nobody can tell what these do, and they don't match the SDK's documented API. They should read as the real, documented calls: applying settings, loading the bundled defaults, reading the latest app version string, and activating fetched values. Behaviour should stay the same, so the code can be maintained and checked against the SDK.

Today ensureInitialized gets the FirebaseRemoteConfig instance and passes an empty settings object to remoteConfig.n. It then passes R.xml.firebase_remoteconfig_default to remoteConfig.o. getLatestAppVersion reads "app_version_latest" through remoteConfig.g. FetchCompleteListener checks task.n() and then calls remoteConfig.b(). Going by what each call takes and where it sits, these are setConfigSettingsAsync, setDefaultsAsync, getString, Task.isSuccessful and activate. I'll use those names. The neighbouring clip classes are moving to the named RxJava 3 types in the same way, so this brings the config code in line. The doc comment on the listener names task.n() and needs to say isSuccessful() instead.

I'm not changing any behaviour. A failed fetch is still dropped without a retry, which is what the comment already says. The settings and defaults calls still ignore their returned tasks. getString gives back an empty string for a missing key, and LatestAppVersion treats that as 0.0. A test should stub the SDK: a successful task calls activate exactly once, an unsuccessful task never does, and getLatestAppVersion parses whatever getString returns for "app_version_latest". The code that starts the fetch and attaches this listener probably needs the same renaming, so I'll check it.